The shared SDK test setup leaks state between tests: store-consumed purchase tokens and recorded analytics events from one test carry into the next, so new payment tests cannot count what a single run did. Setup also leaves debug logging and verbose server output switched on for every test, cluttering output. Each test should start clean and quiet.

Right now the @Before in SdkTestBase starts the PlatformServer, then routes Robolectric's ShadowLog to System.out and sets server.verbose to true. That looks like a leftover debugging toggle, and the login view test has the same stray ShadowLog line. It also resets GlobalConfig flags and clears BillingClient.testPurchases, but nothing else on the billing or AppsFlyer stubs. Those stubs keep static collections, BillingClient.consumedTokens and AppsFlyerLib.events, so anything one test consumes or reports stays around for the next.

The payment tests I'm writing count af_purchase entries in AppsFlyerLib.events and probably look at which tokens were consumed, so leftovers would make those counts depend on test order. Clearing the collections once in the base setup, next to the existing testPurchases reset, is simpler and harder to forget than clearing them in each test. It needs the AppsFlyerLib import. I'll drop the logging line here and in the login test rather than keep it behind a switch. A pay test that expects zero or one reported purchase confirms the reset works.